On the PCF editor's builder canvas, the right-click context menu's Cut, Paste and Delete entries do not act on the widgets. The IDE's cut, copy, paste and delete commands have nothing to work on when the canvas has focus. Users expect to be able to select a widget on the canvas, cut it, paste it into another spot in a layout column, and delete widgets from the context menu. The canvas should offer the same clipboard and delete behaviour as the rest of the editor.

The IDE's cut, copy, paste and delete actions, and the context-menu items built on them, find their target by asking the focused component and its parents for data. PCFBuilderView is a plain JPanel and answers no such query, so when the canvas is the context there is no provider. The menu items probably come up disabled or do nothing. A CutCopyPasteDeleteProvider already exists and takes the editor. The builder controller can hand me that editor through getEditor().

The smallest fix is to make PCFBuilderView a DataProvider. Its getData returns a new CutCopyPasteDeleteProvider for the editor when the key is CUT_PROVIDER, COPY_PROVIDER, PASTE_PROVIDER or DELETE_ELEMENT_PROVIDER, and null for anything else. I could instead wire menu items straight to editor methods in the context menu handler, but that would skip the keyboard shortcuts and the IDE's own Edit actions. Answering the data keys fixes both paths at once.

Paste works differently. Choosing Paste from the menu probably does not insert right away. I expect the widget to be dropped at a target the user then clicks, so the test has to finish the paste with a mouse release over a drop target.

The test on a page named "CanvasMenu" should:
- select widget A and choose Cut from the menu PCFBuilderContextMenuHandler builds for the view, checking each item is enabled before it is clicked, then assert "A" has left the file on disk;
- after layout, choose Paste and release the mouse over the last drop target of B's column, then assert A now follows B on disk;
- select B, choose Delete, and assert B is gone.